The opening journal balance that BalanceCountService.getInitBalance reads from the org's cashier initialization (cas_cashmgtinit) uses the wrong bank entry and field names. The lookup should match the form's real bank entry and field names, so cashier balance counts begin from the correct opening journal balance.

Right now getInitBalance filters cas_cashmgtinit on org, bankentry.accountbank and bankentry.currency. It selects bankentry.journalbalance and sums it into "journal", starting from zero. The bank entry on that form is probably called entrybank, and its fields carry a bank_ prefix: bank_accountbank, bank_currency, bank_journalbalance. If so, the present paths do not resolve. Depending on how the query layer treats unknown properties, it either throws or never matches, and the method falls back to a zero opening balance.

The fix is to point both the QFilter conditions and the select string at entrybank.bank_*. I keep the aliases accountbank, currency and journalbalance, so the loop still reads row.getBigDecimal("journalbalance") without other edits. The Javadoc should name the entry correctly too. Other code that reads this form by the old paths still needs a look. A test should seed an init record with a bank entry row for a given org, account and currency, then assert that journal equals the entered value. It should also check the case with no matching row returns zero and that several matching rows are summed.